The same rule for putting user text into a URL query value is written out by hand in several places: escape %, & and #, and leave the rest as typed. It appears in the global search, the accurate search, and twice in the map screen's navigation intents for Amap and Baidu. Each copy can drift on its own, and the map copies handle a null address differently from the others. The goal is one shared behaviour for escaping query values that every caller uses, with no change to the URLs users end up with.

In MapActivity, the Amap route URL and the Baidu direction intent both build `dname` or `name=` from `location!!.address` with a chained `?.replace("%", "%25")?.replace("&", "%26")?.replace("#", "%23")`. Because of the safe calls, a null address comes out as the text "null" inside the string template. GlobalSearchActivity and AccurateSearchActivity repeat the same three replaces on non-null text. The order matters: % has to be escaped first, or the %26 and %23 that the later replaces produce would be escaped again. Four hand-copied chains are four chances for someone to reorder one or leave one out.

I'm adding `UrlUtil.escapeQueryValue(String)` to the existing UrlUtil class, next to its other URL helpers. It does the same three replaces in the same order, and it returns null for a null input. I'm not switching to full URL encoding, which the existing URLEncoder-style helpers there might suggest. That would percent-encode the Chinese addresses and search text, and the map apps and web pages receive that text as typed today. This change should only consolidate the escaping and leave the output as it is. In MapActivity that means importing UrlUtil and calling it with `location!!.address`. A null address still becomes "null" in the template, the same as before.

Tests should check that "a&b#c%d" becomes "a%26b%23c%25d" and that a literal "%26" becomes "%2526", which shows % is handled first. They should also check that Chinese text passes through unchanged and that null returns null.